The image picker no longer compiles against the updated gallery library. That library has renamed its album builder options and its launch method, and it now returns selection results as a standalone type. Opening the album to pick up to MAX_COUNT images, GIFs included, must keep working, as must reading the selected URIs back and uploading them. Otherwise users cannot attach images.

Today openAlbum builds an AlbumSelector with minSize(0), maxCount(MAX_COUNT) and allowGif(true), sets the MEDIA uri mode, and calls start on the activity with a request code. The result handler reads AlbumSelector.Result from AlbumSelector.getResult(data). The gallery library's API has changed, so these calls need to move to its current names. Several other modules are being updated to renamed APIs at the same time. I keep the behaviour the same. The count limit becomes selectedMaxCount(MAX_COUNT). The launch becomes startWithActivity with the same cast and request code. The result is typed as AlbumResult, and getSelectedList still returns the URIs that are passed to uploadImages.

The library no longer has a GIF flag, so I list the allowed types explicitly as jpeg, png, bmp, webp and gif. That keeps GIF allowed, but it probably drops any other format the old call accepted implicitly. It is also unclear whether selectMode(0) matches the old multi-select behaviour or what minSize(0) used to guard. Both need a check against the library. A test should pin down that selecting several images, including a GIF, returns every URI, that more than MAX_COUNT cannot be selected, and that a non-OK result code still returns early.